The UI classes in app.ui route null-parameter checks and nullable equality through SettingsScreens helpers. That ties simple value classes to a settings-screen class for basic runtime checks. They should use the standard Kotlin runtime helpers so the checks live in one consistent place.

Right now NoPermissionScreen's constructor calls SettingsScreens.checkParameterNotNull(file, "file") before storing the field. The comment there relies on that: hashCode() dereferences file without a check. equals() compares files through SettingsScreens.areEqual. Other classes use SettingsScreens.equalsNullable for the same null-tolerant comparison, plus throwUninitialized and a UnitValue.INSTANCE. So one settings class has become a catch-all for runtime intrinsics. I'm moving every call site to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) and to kotlin.Unit. I'm not inventing a new utility class, because the Kotlin runtime already provides these with the same meaning.

The parameter names passed stay the same ("file", "owner", "items", and so on), so exception messages should still name the same argument. A test should check three things: a null file still throws from the constructor, two screens with equal files compare equal, and null-vs-null keys in PlayerListAction still count as the same item. Other callers of the SettingsScreens helpers, which are probably in files I'm also touching, need the same switch before those helpers can go.